ErrorHandler exposes many near-duplicate predicates for one question: can it deal with this error code itself? Callers pick among names like isDetailedError, isRetryable, isRecoverable, needsDeviceHandling and shouldShowDialog. Settle on one consistently named check that every caller uses, so the routing between ErrorHandler and screen-specific dialogs reads and behaves the same everywhere.

In Keypad2SettingsViewModel, two error paths call ErrorHandler.isDetailedError(b1). When it is true they post SHOW_DETAILED_ERROR_DIALOG, and otherwise they offer a retry of the update. Other callers ask the same kind of yes-or-no question under several names, some shared by more than one caller, and some pair it with handleDeviceError, handleError or showDialog instead of handle. Once ErrorHandler collapses these into canHandle, every caller has to move to it, or the build breaks. The same goes for files I haven't gone through yet. I'm keeping the branch structure and the posted events in this view model exactly as they are and only swapping the predicate.

The risk is behavioural. If the old predicates did not all accept the same set of codes, a code could now land in the other branch, for example showing the detailed-error dialog where it used to offer a retry. A test should pin down which branch this view model takes for a few representative codes before and after the rename.